Onboarding currently asks for the e-mail together with the terms, as one consent step. The e-mail should instead be part of the welcome steps, right after the names, with the terms as their own step. The reported step must match the screens users actually see.

Today `OnboardingRepositoryImpl` takes three step checks. It reports `WelcomeRequired` only when `namesStep` returns `Status.Error`. It reports `ConsentRequired` when `consentStep` does, and that check currently covers both the e-mail and the terms. A user who has given names but no e-mail is therefore sent to the consent step rather than the welcome graph. The step order and the class comment both describe this old grouping.

I'll add a separate `emailStep` constructor parameter between `namesStep` and `consentStep`. A user then counts as welcome-required when the names or the e-mail are missing. The `||` short-circuits, so the e-mail is checked only once the names pass.

The parameters are positional, so the wiring has to change with them. The e-mail check needs its own seen-prompt store, and the terms prompt needs its own simple check as the consent step. The coordinator also has to move from names to e-mail inside the welcome graph. The `OnboardingStepResult` docs need updating to match.

Tests should pin down four cases:
- names done, e-mail open: `WelcomeRequired`
- names and e-mail done, terms open: `ConsentRequired`
- only the payment method open: the payment result
- a held lock: `Pending`, as before